When a UI setting is saved back as a SettingBean, its state and its obj configuration are lost, so only the name, code, project, type and user fields make it through. A setting created as enabled, with a render config such as an ad list, comes back without its state or configuration. Both should survive the save and read-back.

Right now createSettingBeanByUiBean copies only the name, code, prj, type and the created/updated users with their codes and names, and its doc comment says outright that state and obj are skipped. So anything saved through this path comes back with no state and no config. State is simple: when getState() is non-null I copy it over with the setter, whose name is oddly lowercase (setstate). For obj, the UI bean holds a parsed object while SettingBean stores text. The cleanest fix is to serialize it to JSON with fastjson. That way reading it back through UISettingBean, which probably parses the string, works in both directions, and I don't have to add a separate string field.

I keep the same null guards so a missing state or obj leaves the target field alone. Version, createdAt and objectId are still not copied, and the comment should say so. The test should start from a SettingBean that has state enabled and an obj JSON holding a nested adList img_ad. It should create through the model and check that the fetched bean keeps both the state and that nested URL.